IdAdapter5 still implements ResponseAdapter with no type argument and overrides decode and encode. That no longer matches the typed ResponseAdapter built on Apollo's Adapter. It should plug in as a normal Apollo adapter, like its sibling adapters, so it can be used alongside them.

Today IdAdapter5 implements a bare ResponseAdapter and overrides decode and encode. It reads only the "id" key through responseKeys and relies on a !! that throws NullPointerException when the id never arrives. ResponseAdapter is becoming a generic interface over Apollo's Adapter<T>, where fromJson and toJson are the Apollo entry points. The untyped header and the decode and encode overrides no longer line up with that. I'm following what MarketPointsAdapter, PromoCardAdapter and RewardsCardAdapter do. I declare ResponseAdapter<Any?> and rename the overrides to fromJson and toJson, keeping the Any return and the Any? value parameter.

The reading loop and the !! behaviour stay the same; only the names and the type argument move. The other generated adapters in this package probably need the same treatment. It is still worth checking whether the interface's abstract decode and encode also need to be satisfied. A test should pin down two things: an object with "id" round-trips through fromJson and toJson, and a missing id still throws NullPointerException.